When the app registers its GCM token, the server receives the name of the preference key as the device name rather than the device name the user stored. The registration call should send the stored device name so the backend can tell devices apart.

In TrackingHelper, the registration path reads userId, midasId and gcmId from prefs through PrefsHelper.getString2 and passes them to sendGcm. It also reads the stored device name under TeacherPrefKeys.deviceName, but it throws the result away. It then passes TeacherPrefKeys.deviceName itself as the argument. That constant is the key, not the value, so every device probably reports the same literal string. The comment above the read even says the value is unused. The fix is to store the result in a local, the same way the other three values are handled, and pass that local to sendGcm. I also need to update the comment so it matches.

If nothing is stored, the default "" is sent, which matches how the other fields fall back. The callbacks stay empty, so a failure will still go unnoticed. A test should stub a stored device name and check that sendGcm receives that string rather than the key constant.